The color conversion in ColorUtil produces malformed hex strings whenever a channel value is below 16. For rgba, argb and plain rgb inputs, each channel is written with only as many hex digits as it needs. So a component like 5 becomes "5" instead of "05", and the result has the wrong length and is read as a different color. Every channel, alpha included, should always come out as exactly two hex digits. That way, converted colors stay correct and consistently shaped, as "#AARRGGBB" or "#RRGGBB".

Today each branch builds the hex string with String.format("#%s%s%s%s") or "#%s%s%s", over Integer.toHexString of the alpha and the parsed channel values. toHexString emits no leading zeros. An input such as rgb(0,10,255) therefore yields "#0aff", which is neither six digits nor the intended color. The comment above the rgba branch even says channels are not zero-padded, which is the defect itself.

The fix I want touches only the formatting step in all three branches. I'll switch each %s to %2s, which right-aligns the hex text in a two-character field padded with spaces. Then I'll replace spaces with '0' on the whole formatted string. I prefer that over %02x because the arguments are already hex strings from toHexString, so %02x would not apply to them without reworking every argument. The hex output contains no spaces of its own, so the replace only touches padding. Alpha gets the same treatment, so a value like 0.05, scaled to 12, becomes "0c". The comment needs updating to say channels are zero-padded to two digits.

Edge cases: values above 255 still produce three hex digits, since %2s only sets a minimum width. That behavior is unchanged. Tests should pin down single-digit channels in each of the rgba, argb and rgb forms, a zero channel giving "00", and a low alpha. They should check that results are nine or seven characters total with the expected digits.